Several router entry points are used across the codebase for the same job. Service lookups and page navigation go through `ProviderRouter`, `RouterHelper`, or an unclearly named `j0.a_2` helper. The task is to route everything through the single `ServiceRouter`, so callers have one consistent, readable entry point.

In ProjectManager, getExpectJoinProject loops over the project list. When a model's projectId equals expectId, it logs a warning and fetches IHomeProvider through ProviderRouter.getInstance().navigation(IHomeProvider::class.java). It casts the result and calls joinProject(activity, model, null). Only the router class differs from the target. Here I change the import from router.ProviderRouter to router.ServiceRouter and make the navigation call on ServiceRouter.getInstance() with the same signature. The cast and the joinProject call stay as they are. I keep the navigation(Class) form rather than switching to getProvider or getService, as other call sites use. That way the behaviour here only changes if ServiceRouter resolves the provider differently, and I still need to check that.

This is one step in a wider sweep. AgreementJsInterface, SollelorNavigator, PlanFoodDetailActivity, BaseAccountManager and MineRouter move to ServiceRouter as well, though the j0.a_2 callers also change method names to build or getService. The remaining callers still need a look. I also need to confirm that ServiceRouter exposes navigation(Class) with the same result as before. A test should check that a matching expectId still triggers joinProject exactly once and that the loop breaks afterwards.